In the eyebrows palette list, the colour picker's edits are not tied to a single row. If a user edits a preset row's colours, the edit can leak into the shared palette. Each edited row should keep its own custom colours. The panel also needs to know whether the selected row is a user-made palette.

The eyebrows palette adapter wraps a list of SkuUnit.PaletteHolder objects in ColorItem rows. A row's holder is the same object the palette list hands in. When the colour picker writes colours onto the selected row, it is writing into that shared holder. The change would then not stay on that row. It could show up wherever else the same holder is used. So before the picker applies colours, I give the row its own holder. I build a new PaletteHolder from the old holder's info and palette data, and swap it in with replaceItemAt at the same position. That reuses the adapter's existing replacement path and does not mutate the holder in place.

If the holder has no palette data, there is nothing to copy, so I leave the row alone. Separately, the panel needs to ask whether the current selection is custom. That check must return false when nothing is selected. The callers in the eyebrows panel still need wiring.

Tests should check three things. After the conversion, the row's holder is a different object. Colours set on it do not reach the original holder. With no selection, the custom check is false.